Tidy up `createCameraToastHelper` in the SD-card hour player camera screen. It stores the snapshot toast container in a throwaway local before putting it into the toast view map. The helper should read more directly, and the snapshot-finished toast must behave exactly as it does today.

Right now `createCameraToastHelper` builds a `CameraToastHelperV2` for the activity. It creates a `LinkedHashMap` from `ICameraToastHelper.ToastType` to `View`, and finds `R.id.toast_snapshoot_container2` into a local `v1`. It maps that view to `SNAP_FINISH`, passes the map to `initView` and returns the helper. The local `v1` is used exactly once, and its generic name tells the reader nothing. Passing the `findView` result straight into `put` makes the single mapping obvious at a glance.

I'm not introducing a named constant or a separate helper method, because there is only one toast type here and more structure would just add noise. Behaviour doesn't change. The same view is looked up at the same moment, placed under the same key, and given to `initView` in the same order. If `findView` returns null, the map receives that null just as before. Nothing else needs to change. Any test only needs to confirm that the snapshot-finished toast still shows in the container it used before.